When someone opens story creation on Android 13 or newer, the app never actually checks whether the camera has been granted, so the screen goes ahead as if it had. The microphone is also never asked for on any Android version, which probably leaves video stories unable to capture sound. Story creation should ask for camera and microphone access up front on every version, and proceed only once both are granted.

In CreateStoryActivity, the permission check walks over sdk33Permissions on TIRAMISU and above, but the loop body is empty. The comment says permissions are not checked at that level. isAllowed therefore stays true, and the request for REQ_CAPTURE is probably never triggered on those devices. Below that, from M upward, the sdk32permissions list is checked, but it also lacks RECORD_AUDIO, so the microphone is never requested anywhere. I'll give the API 33 branch the same ContextCompat.checkSelfPermission test against PERMISSION_GRANTED that the older branch uses. It will stop at the first denied permission, so a single missing grant yields false. I'll add RECORD_AUDIO to both arrays rather than making a separate microphone request just before recording starts. That keeps one prompt at entry, matching how camera and storage are already handled through isPermissionsAllowed, and I'll update the comment in onCreate to match. Below M the loop is still skipped and true is returned, as before.

The manifest still needs a look, to confirm that RECORD_AUDIO is declared. Otherwise the request is silently denied and the user is trapped. The result handler for REQ_CAPTURE probably also needs checking, so that a denied microphone is treated like a denied camera. A test should pin down three things on API 33: camera granted but microphone denied gives false; both granted gives true; and on the pre-33 path, a missing RECORD_AUDIO likewise fails the check.